When an alarm is deleted from the watch's alarm list, either by long-pressing it in the list or with the trash button in its editor, any one-time alarm below it loses its stored time. After the list reopens, that one-time alarm can show as off. Deleting one alarm should leave the other alarms' one-time times intact.

One-shot times live in SPUtil under keys made of the device id plus the alarm's list position. In onItemLongClick, the alarm at p is removed from alarmModels before the push. On success the code calls removeOnceAlarmTime for p only. Every alarm after p moves up one position, but its stored time stays under the old key. The alarm now at p reads the cleared entry, and the last key keeps a stale value. That is probably why a one-time alarm that moves up comes back switched off. AlarmEditActivity has the same call after its trash delete.

Clearing one key cannot fix this while the keys are positional. Re-keying by something stable would mean changing the storage format, so I'll keep positional keys and shift instead. A new SPUtil helper copies each time from i+1 down to i, starting at the deleted index and stopping before the remaining size, then removes the now-unused last key. Both deletion paths call it with alarmModels.size(). In the list path that size is already the count after removal, which the loop needs. In the editor path I still need to check that alarmModels is reduced before this point. The test should put two alarms ahead of a one-time alarm, then delete the first one from the list and the new first one from the editor. After reopening the list, it should check that the one-time alarm is at the top and stays on.